The printer list screen and the screens around it use bare numbers for shared meanings: 1001 and 1002 for local and remote printers, 202 and 204 as activity result codes, and 206 as the message that ends printer discovery. The same numbers are repeated across several activities and the list adapter. A reader cannot tell what a number means without the comments, and a typo in one place would silently break routing between screens. Each of these values should have one named definition used everywhere, with no change to how the app behaves.

Today PrinterListActivity works with raw integers. The handler treats `msg.what == 206` as "stop discovery": it calls `stopPrinterDiscovery()` and then rebuilds the list unless the activity is finishing. When it receives `DISCOVERY_STOP_DELAY`, it schedules 206 again after `PRINTER_DISCOVERY_TIMEOUT`. The discovery task also sends 206 at once when the Wi-Fi address is 0 or when an exception is thrown. In `onItemClick`, type 1002 goes to the friendly-name screen or print options, and 1001 goes to the add-this-printer screen. The JmDNS resolve callback tags found printers as 1001. Leaving in the open-in flow sets result 204, both from the exit path and from `onBackPressed`. Result 202 from the print-options request is passed back to the caller and the screen closes.

The problem is that these numbers are a contract between several classes, and each class writes its own copy. PrintOptionsActivity checks for 1002 and sets 202 in the history flow. PrinterListAdapter chooses icons by 1001 and 1002. InfoActivity switches on 204 and 201. PrintPreviewActivity sets 205. Nothing ties these copies together, so only the comments explain what they mean. I plan to add one shared set of named values in `com.hp.eps.constants.Constants`: `PRINTER_TYPE_LOCAL`, `PRINTER_TYPE_REMOTE`, `RESULT_CODE_FOR_EXIT`, `RESULT_CODE_FOR_HISTORY`, `STOP_DISCOVERY`, and the rest that the other screens need. Every use site will then import them.

I will make these plain `static final int` values, not an enum or a resource. `mPrinterType` is an int field on PrinterInfo, and `setResult` and `Message.what` take ints. The other screens also use these values as `case` labels: InfoActivity's result switch, and PrintOptionsActivity's request-id switch on 105, 107 and 108. Those labels need compile-time constants, so an enum would mean reworking those switches and the model class for no change in behavior. A shared class is also better than private constants in each activity, because the point is that producer and consumer read the same definition.

The main risk is changing a value by mistake. Every constant must keep exactly the number it replaces: 1001, 1002, 202 and 204 here. The comments in this file still quote those numbers, and the screens that receive these results depend on them too. `STOP_DISCOVERY` only matters inside this handler, but it still has to differ from `DISCOVERY_STOP_DELAY`, or the delayed message would be read as a stop. Keeping it at 206 avoids that. Remote printers are probably tagged 1002 somewhere in the remote-list parsing code, so that spot still needs a look to make sure it uses the same constant. The flow names such as "openin_flow" and "printer_management_flow" are also shared strings, but I am leaving them alone to keep this change to integer codes.

The related files need the same treatment so nothing keeps a private copy. That means the printer-type checks in PrintOptionsActivity and PrinterListAdapter, the 202 in PrintOptionsActivity's history path, the 204 and 201 handling in InfoActivity, and the 205 result in PrintPreviewActivity. Any other caller that compares against these result codes probably needs checking as well.

A test should fix the constant values themselves (1001, 1002, 202, 204, and distinct handler codes), because drifting values would break routing between activities without a compile error. At the behavior level, it should check that tapping a local printer opens the add-printer screen and a remote printer opens print options or the friendly-name screen. It should also check that backing out in the open-in flow returns 204, and that a 202 from print options is passed back and finishes the list screen.